In the shop list and the shop search screens, once a user pages to the end of a result set, the "no more shops" footer appears and pulling is switched off. If they then pick a new filter or run a new search, the list stays stuck in that state: the old footer remains under the new results, and they cannot pull to load further pages even when the new set has more. Each new result set should start fresh, with paging available and no leftover footer. The end-of-list footer should also not act like a tappable row.

In the response callback, the path for a fresh result set increments `activity.page` and then calls `refreshListView.j()`. That call, like `setTop(true)` in the prepend branch, has an unclear name. Nothing in this path undoes what the end-of-list path does. That path inflates a `list_footer_nomore` view into a local variable, adds it with the plain `addFooterView`, shows a toast and calls `setPullToRefreshEnabled(false)`. Because the footer is only a local, nothing can remove it later. Because nothing switches pulling back on, a new filter leaves the list frozen in its "finished" state.

The fix is to remember the footer on the activity, as `footerView`, when it is created. When a new set arrives, I will call `setMode(PullToRefreshBase.Mode.BOTH)` and remove that footer from the refreshable `ListView`. I expect `setMode(BOTH)` to reverse the earlier disable, since the library probably implements `setPullToRefreshEnabled(false)` as a mode change, but I should check that. I will also replace the unclear calls with the library's own names: `onRefreshComplete()` wherever `j()` appears, including `onError`, and `setPullToRefreshEnabled(false)` in place of `setTop(true)`. That way both the "done" signal and the "finished" state go through one API that I can reverse. When the footer is added, I will pass `null, false` so it is not selectable and a tap on it does not reach the item-click handler as a shop row.

On edge cases: on the first load no footer exists yet, so `footerView` is null. I believe `ListView.removeFooterView` just finds no match for null and returns, but that needs a look. The footer is never added twice without being removed in between, so one field is enough. The activities need a `footerView` field. The search callback has the same structure and needs the same treatment, with its own hard-coded text left as it is.

Tests should drive both screens. Page to the end and check the toast, the extra footer row in the `ListView` count, and that pulling is disabled. Then apply a new filter or search, and assert three things: the row count drops by both the shops and the footer, `getMode().showFooterLoadingLayout()` is true again, and tapping a row still behaves as before.